Photos passed through the image compressor keep their original pixel dimensions, so large camera images come out as big, heavy JPEGs even after quality compression. Oversized images should be shrunk so their longest side fits a fixed maximum, with the aspect ratio kept, before saving.

Right now, once the bitmap is decoded and found non-null, it goes straight to save with JPEG at QUALITY and is recycled afterwards. Quality alone cannot pull a multi-thousand-pixel photo down to a reasonable size, so I want to cap the longer side at MAX_SIDE (the constant is presumably defined or added elsewhere in the class; I still need to confirm that). I take the max of width and height and only scale when it exceeds the cap, leaving smaller images alone. A single ratio keeps the aspect ratio, and rounding is clamped to at least 1 so very thin images never get a zero dimension.

createScaledBitmap can return the same instance when the size does not change, so I only recycle the source and swap the reference when a different bitmap comes back. The existing recycle after save then frees whichever one is current. Filtering stays on for quality. Tests should check that a wide and a tall image both end up with their longest side at MAX_SIDE and proportions kept, that an image at or under the cap is saved unscaled, and that an extreme aspect ratio gives dimensions of at least 1.